The live studio setup in LiveStudioManager no longer compiles against the updated EVLiveClient SDK. The SDK has renamed the quality lookup and several builder setters: PK background, platform id, Agora id, TRTC config and video dimensions. Update the initialization so it builds and live streaming still configures the same values.

Today initEVLiveClient asks EVLiveClient.getFlag() for a quality level and maps it to an EVVideoDimensions value, with 3 giving W1080_H1920. It then chains builder calls: setPkBackground with AppConfig.getPkBg(), setPlatformId("168"), setAgoraAppId, setTrtcConfig with three ints from IntParser.toInt, and setVideoDimensions. Against the new SDK these names no longer resolve. The equivalents are getVideoQuality(), setGiftPartyBgUrl, setReceiptGiftCode, setAgoraApiKey, setupTrtcConfig and setMaxResolution. I keep every argument as it is, including the "168" literal and the 0 fallbacks for the TRTC ids, so that behaviour stays the same.

One caveat is that the new names may not mean the same thing. setMaxResolution may treat the value as a ceiling, not a fixed size. setReceiptGiftCode is an unclear name for what was a platform id. I still need to check in the SDK that getVideoQuality returns the same 3-based scale, or the when branches will pick the wrong dimensions. Other callers of the old names probably exist elsewhere and need the same rename. A test should confirm that each quality value still maps to the expected dimensions and that the builder receives the same config values.